The image-loading options in the post view, and in many other views, are set through one-letter builder calls like `a`, `b` and `c`. Their meaning depends on overload and position, so nobody can tell which placeholder or cache setting each call controls. These calls, and the pixel-conversion helper name, probably don't match the APIs we build against. The options should be set through the image loader's normal, readable builder methods, with behaviour unchanged.

In `PostView` the `DisplayImageOptions` builder gets `b`, `c` and `a` with the same default drawable, then `a(true)`, `c(true)` and `b(true)`. The letters are overloaded on int versus boolean, so the meaning rests on guessing. I read them as follows. `b(int)` is the empty-URI image, `c(int)` the failure image and `a(int)` the loading image. Among the flags, `a(true)` resets the view before loading, `c(true)` caches on disk and `b(true)` caches in memory. I check that mapping against the other builders, such as the one in `ImageUtils`, and it holds everywhere. So I can swap in the named methods `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `resetViewBeforeLoading`, `cacheOnDisk` and `cacheInMemory` without changing any setting. The scale type and `RGB_565` stay as they are.

The same builder pattern sits in several cells, an activity and `ImageUtils`, so they all have to change together. Otherwise the project will probably still not build. The width helper is inconsistent too. This file calls `dip2px`, and another calls `dpToPx`. I'll use `dipToPx` everywhere, though its signature still needs a check. A test should build each options object and assert the three stub images, the reset flag and both cache flags. It should also check that the image-list width stays the screen width minus 20dp.